Code written as a hand-rolled state machine needs to call xa4.M while passing its own continuation explicitly, but no such form is available, so those call sites don't compile. They need a way to run M that returns either its result or the suspended marker, as compiled suspend calls do.

Today xa4 exposes M(context, block), which is probably a suspend function wrapping the coroutines context-switch builder. Kotlin callers reach it normally, but the Java-style state machines, such as SuspendTask's invokeSuspend (which now takes a Result like the real base class), call it with a trailing continuation argument, and nothing accepts that shape. I'll add a three-argument extension on xa4 with the same name. Because its arity differs from the member, it doesn't clash. It wraps the call to the two-argument M in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Any?>. This gives exactly the compiled-code contract: either the value comes back directly or COROUTINE_SUSPENDED does, and the caller is resumed later. I prefer this over reimplementing the builder's internals.

Starting unintercepted means no dispatcher hop before M runs, which matches a direct suspend call. Synchronous exceptions still propagate to the caller. A test should pin three things: an immediate return of the block's value, a COROUTINE_SUSPENDED return followed by the continuation being resumed with the value, and a failure reaching the caller.